The page-jump method on EpubViewPager has an opaque name, `I`, where the standard ViewPager name `setCurrentItem` is expected. Callers and readers cannot tell what it does. It should use the conventional `setCurrentItem(int, boolean)` signature, so the pager reads and behaves like any other ViewPager.

EpubViewPager extends VerticalViewPager and overrides a method named `I(int item, boolean smoothScroll)` that only forwards to `super.I`. `navigateToNavPoint` also calls `super.I(position, false)` before handing the NavPoint to the EpubVerticalAdapter. From how it is used, `I` is clearly the "jump to page, optionally smooth" operation, but the name says nothing. I will rename the override and the internal call to `setCurrentItem`, keeping the same parameters and the non-smooth jump in `navigateToNavPoint`.

This only compiles if VerticalViewPager itself exposes `setCurrentItem(int, boolean)`. That superclass probably needs the same rename, along with every caller of `I` across the project. I still need to check those places. A test should confirm that `navigateToNavPoint` moves to the given position without smooth scrolling and then sets the nav point on the adapter at that position.